The view-binding classes for dialogs and activities look up and cast their views through `Utils` calls with single-letter names, `f` and `c`. These names say nothing about what the calls do and are hard to follow. The bindings should use descriptive helper names that state their behavior plainly, and they should keep working exactly as they do now.

In `TwoButtonDialog_ViewBinding`, `titleView` and `messageView` are looked up through `Utils.f(source, id, "", TextView.class)`. `cancelView` and `confirmView` are first fetched with `Utils.findRequiredView` and then cast through `Utils.c(view, id, "", TextView.class)`. That `findRequiredView` already sits beside the terse calls suggests the other two are probably the find-and-cast and cast-only steps of the same family. So I call them by the matching names `findRequiredViewAsType` and `castView`. I could add thin aliases and keep `f` and `c`, but two names for one helper only spreads the confusion. Each call keeps its arguments exactly: source or view, resource id, the description string, and the target class.

The same pattern runs through the other bindings, including `MessageDialog`, `ConfirmDialog2`, `UpdateDialog`, `AgreementDialog2`, `FeedbackActivity` and `AddMemberActivity`, so I update them together. I still need to check that `Utils` actually defines both names with these signatures, and that no call site is left on `f` or `c`. A compile check is the main guard. A test that inflates one dialog and confirms the fields bind, and that the click listeners still fire, would pin down that behavior is unchanged.